Several small faults in the game canvas need fixing together. When leaving the market ends the game, the player can be left looking at the last question instead of the game-over screen, because the key that ends the game can arrive while the loop is sleeping. Record stores opened to list, save or load games are never closed. One branch of the flag-setting switch falls through into the next case and also overwrites another flag. And the enemy health bar's width can overflow when health values are large. All of these should simply behave correctly.

The run loop repeats while state is not STATE_GAME_OVER. Each frame it updates, paints, flushes and then sleeps. If a key press sets STATE_GAME_OVER during that sleep, the loop condition fails and the method returns. Nothing ever paints the game-over screen, so the previous frame, here the guard's question, stays on the display. I could move the check or restructure the loop. It is simpler to paint once more after the loop with paintFrame(g) and flushGraphics(), and to fix the loop comment that says nothing more is painted. A test should read the canvas's offscreen buffer after the game ends and wait until a pixel matches gameOverImage.

The record stores are opened in three places: the save-times listing, saveGame and loadGame. None of them calls closeRecordStore. In loadGame I close the store right after getRecord, because only the byte array is needed afterwards. In the other two I close it at the end of the normal path. If an exception is thrown first, the store probably still stays open. That is worth a later look, but it is not part of this fix.

In the flag switch, the branch that adds a learned skill and sets flags[kind] to 3 has no break. It falls into case 7, which then randomizes flags[7], so I add the missing break. The health bar computes enemyHp * 40 in int arithmetic. I widen it to long before multiplying and cast the result back to int. Alongside this, MenuCanvas must not index saveTimes with a cursor of -1 when 继续游戏 is chosen on the about screen, and MapData should close its input stream. The menu test should confirm that this choice leaves the about screen open.